Several places in the report-sync code, and in related classes, pass intent flags as raw integers such as 268435456. A reader cannot tell from the number what the flag does. The goal is for every such launch to show its flag by name, with no change to how any activity opens.

In ReportSyncHandler, each start of ReportingContainerActivity from a context (process 167 with a null or real screenshot_uri, and process 163 after the dialog activity starts) uses 268435456 as a flag. That number is Intent.FLAG_ACTIVITY_NEW_TASK, which a non-Activity context needs in order to start an activity. Related classes do the same with NEW_TASK, and with 536870912 for FLAG_ACTIVITY_SINGLE_TOP. In one of them, TokenRefresher, the only hint was a comment naming the flag. I will swap each literal for the named Intent constant, so the value is unchanged and so is the behaviour. I keep every call as it is: where setFlags is used, it still replaces the flags before addFlags runs; elsewhere addFlags stays addFlags. The order of calls does not change either.

The 65536 literals stay untouched in this pass. They could be named the same way, but I am leaving them so this step stays limited to the flags in scope. Other files use these literals too and need the same treatment, including a SharedPreferences mode of 0 that becomes Context.MODE_PRIVATE. A test could start each of these intents and check that the flags match the old integer values exactly.